When the list snaps to a target item that is above the first visible row or below the last one, it jumps there instantly. Only the case where the target is already visible animates. The snapping should animate in every case, so it feels consistent and the user can follow where the list went.

In this listener, `scrollToTarget` has three branches. If `n <= firstItemPosition` it calls `scrollToPosition(n)`. If `n <= lastItemPosition`, it reads the top of child `n - firstItemPosition` and calls `smoothScrollBy(0, top)`. Otherwise it calls `scrollToPosition(n)` again. The scroll callback near the bottom also has a fallback that calls `scrollToPosition(firstItemPosition)`. Only the middle branch animates, so the other two paths look like a jump. I'll switch the three `scrollToPosition` calls to `smoothScrollToPosition` and keep the visible-item branch as it is.

I want to keep the top-offset trick limited to the visible case. For off-screen targets no child view exists to measure, so letting the layout manager's smooth scroller find the position is the simplest fix. One thing to check: the fallback runs inside a scroll callback, probably when scrolling stops. A smooth scroll started there will end and trigger the callback again. I need to confirm the `firstItemPosition` path settles instead of bouncing back and forth. A test should confirm that targets above and below the viewport animate and end with the target visible, and that the idle fallback stops after one adjustment.